The like-status model sits next to `PromotionStatus` under the name `PromotionStatus2`. That name says nothing about what the class holds, so readers of the efficiency screens and the like parser cannot tell the two apart. The class should get a name that shows it carries a promotion's like result, and its behaviour and fields should stay as they are.

Today `LikeDataParser` reads element 0 of the `objEfficienncyLikeCount` array and maps it into a `PromotionStatus2`. It converts `PromotionId` to an int and leaves the counts as strings. The result flows through `EfficiencyViewModel` (`likeEfficiency`, `likeEfficiencyResult`, `likeResult`, and the `LIKE_EFFICIENCY` cast) to the two observer dispatchers, which cast `value` back to that type. The only problem is the name. I am renaming the class itself rather than wrapping or subclassing it, because a second type would add just the kind of ambiguity I am trying to remove. The field mapping, including the `@SerializedName` keys, does not change.

Every reference has to move together: the parser's import and construction, the view model's LiveData generics and cast, the cast in case 7 of `ObserverDispatcher`, and the signature of `handlePromotionStatus` plus its case 6 call in `ObserverDispatcher2`. That parameter can keep its current name. One edge case matters. The class is `Serializable` with no declared `serialVersionUID`, and the class name is part of the serialized form. Any previously stored instances probably will not deserialize after the rename, so I still need to check whether anything persists this object. A test should confirm that the parser returns the renamed type with the same `PromotionId` and string fields as before.